The search results list still loads album art through the project's own small image-loading package, while the rest of the app is moving to Universal Image Loader. Two loaders mean two configurations, two caches and more code to maintain. The search results adapter should load thumbnails for album rows and track rows through Universal Image Loader. It should keep today's behaviour: art is cached in memory and on disk, and a recycled row is cleared before its new image arrives, so it never briefly shows another item's art.

For each album row, the adapter builds a fresh `ImageOptions` and sets `cacheInMemory`, `cacheOnDisk` and `showPlaceholder` to true. It then copies that object, because a comment says the loader receives its own copy. It wraps `holder.thumbnailView` in an `ImageViewTarget` and calls `load(uri, target, copy, null)` with a `content://media/external/audio/albumart/` URI. Track rows repeat the same steps with their own variables. The playing-indicator logic after each load does not touch the loader and stays as it is.

The need is consistency. Other classes in the project are moving to Universal Image Loader: `AppUtils` now holds its shared options as `DisplayImageOptions`, `VideoThumbnailTask` writes into and reads from the library's memory cache, and `SongCursorAdapter` calls `displayImage`. This adapter would be the one left on the old package, keeping it alive. The mapping is direct. The mutable options object becomes a `DisplayImageOptions.Builder`. The copy constructor becomes `build()`, which already hands the loader its own options object, so the comment still holds. The target wrapper becomes `ImageViewAware`, and `load` becomes `displayImage` with the same null listener.

I considered two simpler routes. One is the two-argument `displayImage(uri, imageView)` that `SongCursorAdapter` uses. It falls back to the loader's default options, and those may not turn on disk caching, which would quietly change behaviour. The other is reusing `AppUtils.imageOptions`. Those options bring in RGB_565, EXACTLY scaling and their own handler, which this list never asked for. Building the three flags explicitly keeps behaviour the same. For `showPlaceholder` the closest match is `resetViewBeforeLoading(true)`. It clears the view when a load starts, which is what matters for recycled rows. I still need to check whether the old flag also showed a specific drawable. If it did, `showImageOnLoading` would be needed too.

On edge cases: the library throws if it is used before it is configured. `VideoThumbnailTask` guards against this with `isInited()`, so I need to confirm that app startup initialises it before search results can appear. When a track or album has no art, the content URI fails to resolve. With a null listener nothing else happens, and the reset view stays empty, the same as today. Each bind still creates its own options, which costs little for a search list. A shared static could come later.

Every other import of the `imageloader` and `target` packages has to move too. Once nothing refers to them, the old package can go. The build probably needs the Universal Image Loader dependency, if it does not have it already. A test should bind an album row and a track row and check three things: `displayImage` receives the album-art URI built from the same id field as before, the options have memory and disk caching and reset-before-loading turned on, and the playing indicator is still visible only for the matching id.